Composable layout code calls materializeModifier through FieldKt. That is a holder whose name has nothing to do with layout. The same call sits in every Box, Row and Column emission across the UI, including the owner content lambda with its nested columns, pending row and buttons row. Anyone reading or maintaining these composables has to know that a "field" helper is where modifiers get resolved against the composer. We want every layout emission to get materializeModifier from the layout-related holder, so the call site says what it does. Behaviour must not change.

In OwnerContentLambda, each layout node is emitted the same way. The code gets a measure policy, reads the compound key hash and current locals, then calls FieldKt.materializeModifier(composer, modifier). It then starts the node and creates it when the composer is inserting. This happens four times here: the outer column, the full-width inner column, the pending row with its padding, and the buttons row. Other composables such as VaccineListContent, CardContentLambda, WeightedPairContent and AttachmentComponents2 follow the same pattern. Materialising a modifier is a layout concern, so having it on FieldKt is confusing, and the fix is to take it from Layout2.

I could leave a forwarding method on FieldKt so that callers are untouched. That would keep two entry points for one operation, and readers would still see the misleading name. Switching every call site to Layout2.materializeModifier keeps one owner for the operation. The arguments stay the same: the composer and the modifier each node already builds (modifier, fullWidth, pendingPadding, buttonsWidth). The order of operations stays the same too: the modifier is materialised after the locals are read and before startNode. Nothing else in this file needs to change.

Layout2.materializeModifier has to exist with the same signature and the same semantics. Most importantly, it must read composition locals from the composer in the same way, or the modifiers will resolve differently. That still needs a look before I rely on it. I also need to find any remaining FieldKt.materializeModifier callers beyond the files I already know about, so the old entry point can be dropped cleanly. Other string-resource helpers, such as the one in InputPlaceholderContent, are moving to a more fitting holder as well, and I should keep those consistent. A test should compose these layouts and check that the node tree and applied modifiers are the same as before: padding, width fill, and the child order of the pending and buttons rows.